The mod is getting a new info menu container, but there is no client screen tied to it. Opening that menu on the client would therefore show nothing usable. Players need the info menu to open with its proper GUI, just like the existing tool-leveling menus do.

This class registers client screens inside an enqueued setup task by calling MenuScreens.m_96206_ once for each menu type. The sword, shovel and hoe leveling menus from RpglevelingModMenus are each paired with their screen constructor. The method name m_96206_ is unclear, but it plainly does the binding. The new INFO_MENU menu type has no entry here. Without a registered factory, the client cannot build a screen when the server opens that menu, so the menu probably never appears. I'll follow the existing pattern and add one more registration that binds INFO_MENU to InfoMenuScreen::new, with the matching import. It sits next to the existing InfoScreen import, and the two are separate classes.

Other pieces have to exist for this to compile. INFO_MENU needs to be declared in RpglevelingModMenus, and InfoMenuScreen needs a constructor that fits the screen factory shape. Both still need a look. It's also worth checking whether InfoScreen and InfoMenuScreen overlap in purpose. A test should open the info menu in game and confirm the InfoMenuScreen renders. It should also confirm the other leveling screens still open as before.